SDK-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 30 and 31. A reader has to recall which release each number means. I want every such check written against the named version codes, so the intent reads at a glance and nothing behaves differently.

In this lambda, two checks compare Build.VERSION.SDK_INT >= 26. One gates copying options.colorSpace into srcOptions through ColorSpaceCompat.setPreferredColorSpace. The other decides whether srcOptions.inPreferredConfig keeps RGBA_F16 when the decoded outConfig is RGBA_F16 and a HARDWARE bitmap was not asked for. Both guard API-26 features, so Build.VERSION_CODES.O is the matching name. The constant is a compile-time int equal to 26 and the operator stays >=, so the behaviour cannot change.

The same cleanup goes across the other files. Values of 31 become S, 30 becomes R, 29 becomes Q, 28 becomes P and 25 becomes N_MR1. Some checks use "> 29", and I keep that as a strict "> Q" rather than rewriting it as ">= R". That keeps each edit a plain name-for-number swap that is easy to review. A few places cache SDK_INT in a local first, and there I read Build.VERSION.SDK_INT directly instead. No new test is needed. Existing decode tests on devices on either side of API 26 should still pass unchanged.